Query and delete conditions in the Access-database helper match on values only and ignore the column names. A condition on name "tester2" also hits rows that hold "tester2" in some other column, so the wrong rows can be returned or deleted. Each condition should match only its own column.

Today, queryManyRow in ManagementMDB checks each condition value with row.containsValue. A row counts as a match when every value appears somewhere in it, and the key is never looked at. The Test class comments describe this behaviour. One says deleteRow removes every row holding "tester2" in any column. Another says adding "password" means a row must hold both strings anywhere. I am fixing the matching in ManagementMDB by comparing row.get(key) with the value through Objects.equals. That handles null values, and a missing column reads as null instead of throwing. An empty condition still returns every row.

In this file only the comments change. They now say deletion removes rows whose name is "tester2", and the narrowed query needs name "tester2" and password "tester12". deleteRow's comment said it follows queryManyRow's matching, so deleteRow probably changes with it, but I still need to check how it matches. A test should confirm that a value sitting in a different column no longer matches.